Several test classes each repeat the same sequence for talking to an NPC: press fire, wait for the talk panel, press down to an index, press fire. Some copies check for the panel and some don't. I'd like one shared step so every test talks to NPCs the same way and fails clearly when no panel appears.

In BossTest, the boss battle test presses FIRE, asserts that ItemPanel2 becomes top within 3000 ms, presses DOWN six times, and presses FIRE again. CareerTest, ShopTest, QuestTest and StoryTest each hold their own copy of this sequence, some as private helpers like elderEntry or entry. TabWindowTest's copy skips the panel wait entirely, so it can press DOWN before the panel is up. The cause is plain duplication. Each test reinvented the step, and the copies have drifted apart.

I'll put one helper, talkEntry(index), on GameDriver, since that is where every test already gets its input and wait primitives. A base test class is the other option the code suggests, but these tests don't share a parent. GameDriver has no JUnit assert imported, so the helper throws AssertionError("no talk panel") itself. In BossTest that means calling talkEntry(6) and dropping the ItemPanel2 import. The other test files change in the same way. Index 0 must still press FIRE twice with no DOWN presses. Each test should still reach the same screen it reached before.